On the create-enterprise screen, a failed or malformed server response is silently swallowed, so the user gets no feedback. Leaving the screen also leaves location tracking running and pending handler messages queued. The user should see a network error message, and the screen should clean up after itself when it closes.

In the response callback, `CreateEnterpriseActivity` parses the JSON and toasts the server's `msg` on failure, but the catch block is empty. Any parse failure or unexpected payload just does nothing, and the user is left waiting. I'll toast "网络错误" there, using the same `ToastUtil.toast(context, ...)` call the failure path already uses, so the messaging style stays consistent.

The activity also implements a location callback and holds `mlocation` and `mHandler`. Nothing stops them when the activity goes away. The location client probably keeps reporting into a dead activity, and queued handler messages could run after destroy and leak the context. I'll override `onDestroy`: stop `mlocation` only if it is non-null, since it may never have been started, then call `mHandler.removeCallbacksAndMessages(null)`, then `super.onDestroy()`. I'm assuming `mHandler` is always initialized; that still needs a check. A test should feed the callback a malformed body and expect the toast. It should also check that finishing the activity stops location updates and leaves no handler messages running.